The test classes still label their contents with "job" numbers, as in "Jobs 1 (start), 2 (server dialog)…" and section dividers like "job 5: admin menu". Those numbers point to a work list that a reader of the code has no access to, so they tell the reader nothing and will only drift out of date. The comments should describe what each class and section covers in plain words, with no numbering.

StartTest's class Javadoc lists "Jobs 1 (start), 2 (server dialog), 5 (admin menu) and 6 (hidden debug line)". Its four section dividers repeat the numbers too, such as "// ---- job 2: server dialog ----". The numbers carry no meaning inside the code. The gaps (3 and 4 are missing here) even hint that something has been left out, and that only confuses a reader. I keep the topic names because they already say what each group of tests covers. I drop only the job prefix, so the Javadoc becomes "The start, the server dialog, the admin menu and the hidden debug line." and each divider keeps its dashes and topic.

This only changes comments. No test names, fields, or assertions change, so no new test is needed. The suite just has to compile and run as before. The same cleanup goes through the sibling test classes, AttendanceTest, DeviceTest and RemoteConfigTest. There, bare "// Job 11" style markers can be deleted outright, and "Job N rules:" comments become "Rules:" followed by their existing description. Before finishing, I should probably search the rest of the tests for any leftover "job" wording.